The test helper that opens the activity another one just started hands back only the built activity. Device tests need to drive that activity's lifecycle afterwards, for example pausing, resuming or destroying the search screen. So the helper should give access to the activity's controller, not only the activity.

Today `App.open(from)` takes the next started intent from the shadow of `from`. It resolves the class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is dropped there. A test that later has to stop, resume or destroy the opened screen, such as the device searching activity, has no way to do so. Building a second controller for the same intent would make a different activity instance, so that is not a workaround.

I'll make `open` return the `ActivityController<? extends Activity>` right after `setup()`. Callers that only want the activity call `.get()`. `App.start` needs that, since it casts the result to `MainActivity`. Any other callers of `open` probably need the same small fix, and that still needs a look. Because of the wildcard, a caller that wants a typed controller has to do an unchecked cast. The new device test's search helper, for example, casts to `ActivityController<DeviceSearchingActivity>`. A test should open the searching screen through settings, then use the returned controller across lifecycle steps.